The live-room tests still use the old fixture ids 2000 and 2001 for the user who enters the room and for the first switchable live's author. The test backend's seeded users now sit at 5000 and up, so these ids no longer match what the backend serves. The tests should follow the current fixture data so they check real behaviour again and stop failing on mismatched ids.

Two places in this test class hard-code the old ids. One sends a room message announcing that user 2000 ("Lu", with an ld2 of 8) came in, then waits until mUserEnterAnimView stops being available. The other reloads the switch lives through LiveHelper and expects the first live's author to have origin id 2001. The companion tests move to the same new range: 5001 and 5002 for live anchors, 5000 for the PK invitee, 5003 in a banner target. So the fixture users have probably been renumbered, and 2000 and 2001 are now stale.

I am only changing the numbers. The message keeps its shape, name and ld2, and the switch-lives assertion keeps its form. Both the top-level "i" and the nested "u.i" of the enter message need the new id. If the two differ, whatever looks the user up by id could fail to resolve the entrant and the enter animation might never start. Other hard-coded ids in this class still need a look against the seeded data.